Many of the meeting, group and admin callbacks give their locals and parameters placeholder names: uiEvent beside uievent, e and s, paramInt, arg0–arg2, i and o. Names that differ only by case are easy to misread, and none of them says what it holds. The callbacks should use names that describe their contents, so that they are easier to read and review, with no change in behaviour.

In MeetEditCallback's success path, three UIEvents are broadcast in turn: UpdateTeamMainMsg, UpdateMeetListMsg and UpdateDiscussDetailMsg. Then activity.finish() runs. The second and third events are held in uiEvent and uievent, which differ only by case. I'll rename them meetListEvent and discussDetailEvent, after the event each one carries. That matches the teamMainEvent, meetListEvent and discussDetailEvent names I'm giving the same three broadcasts in MeetCancelCallback. In the edit success path the first event stays as eventTeam. onFailure(Throwable e, String s) becomes onFailure(error, content). Its body keeps the same order: hideProgress, the fixed toast, then super.onFailure with the same two arguments.

This is a pure rename, so I'm not pulling the repeated broadcast code into a helper. A helper would touch more structure than the goal needs. The broadcast order and finish coming last stay as they are, and so does the superclass call. The other callbacks get the same parameter names (statusCode, error, content, code, message, result), and TeamSendDiscussActivity's onActivityResult and onClick get requestCode, resultCode, data and v. Behaviour is unchanged, so a compile check is probably enough. Any existing test should still see the three events broadcast in the same order before finish, and should still see failure hide progress and show the fixed text.